In Convertors, two helpers are harder to read than they should be. ByteArrayToString builds its hex output in a variable named only `s`, and trimSpace declares an `out` local just to hold the builder result for one line. I want both tidied so the intent is obvious, with no change in behaviour.

ByteArrayToString loops from 0 up to, but not including, `len`. Each step appends a two-digit uppercase hex rendering of the byte to a String called `s`, and then returns it. The name says nothing about what the string holds, so I'll rename it `hex`. The loop, the format string and the return value stay exactly as they are. In trimSpace, `out` is declared before the null and empty checks, assigned from `sb.toString()` at the end, and returned right away. I can return `sb.toString()` directly and drop the variable.

I'm not touching the string concatenation in the loop. Switching to a StringBuilder would be a separate performance change and isn't what's wanted here. Both edits are local to their methods, so no callers change. The existing checks still matter: ByteArrayToString with `len` 0 still returns an empty string, and trimSpace still returns null for null input and "" for an empty one. A test should confirm exactly that, plus a known byte array mapping to its expected uppercase hex string.